The recommendation list in the accompany item fragment gets out of step with its paging. If loading a later page fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late reply can append old data to the refreshed list or be handled as if it were page 1. The list should stay consistent, with no skipped pages and no stale entries after a refresh.

Right now the callback passed to RequestClient.getNewRecommendById reads the field pageIndex when the reply arrives, not when the request was sent. The callers probably bump pageIndex before calling for a load-more and set it to 1 on refresh. So the callback sees whatever the field holds at reply time. A late page-3 reply that lands after a refresh sees pageIndex == 1, and it can wrongly clear the list or decide whether to show clEmpty. It also appends its items onto fresh page-1 data. On error, and in the res.isSuccess() else branch, only a toast is shown and pageIndex stays advanced, so the next scroll asks for the page after the one that failed.

My plan is to capture the page in a final local, requestedPage, before the request is sent. The callback then works from that value. The "page 1 replaces" check and the empty-view condition use requestedPage. If requestedPage is greater than the current pageIndex, the reply belongs to a paging run a refresh has since reset, so I drop it. On failure I roll pageIndex back by one, but only when requestedPage > 1 and pageIndex still equals requestedPage. That guard keeps me from undoing a refresh or a newer request that has already moved the counter. I'd rather do this than cancel in-flight calls, because the callback only gets a Call and cancelling would need tracking elsewhere.

I still need to check that the callers increment pageIndex before calling and reset it to 1 on refresh. Tests should cover a late page-N reply after a refresh being ignored, a failed page-2 load putting pageIndex back to 1, and page-1 failures leaving pageIndex unchanged.